On the 咚咚抢 (DDQ) page, pulling down on a round's list while the top bar is collapsed first opens the bar. That is intended. After that, another pull on the same round should reload its goods, but it does not refresh reliably, and it can fail again the next time the bar is collapsed and reopened. Users expect the second pull to refresh the round every time, however often they collapse and reopen the bar. A regression test should cover this so it does not break again.

The DDQ page keeps its app bar and a static scroll offset on IndexDdqNewFragment. Each round is an IndexDdqNewListFragment with its own SwipeToLoadLayout and RecyclerView. As I understand the intended behaviour, a pull while the bar is collapsed should only expand the bar. Once the bar is open, the next pull should start a real refresh that reloads the adapter. The symptom is that the follow-up pull does not reload. My guess is that the state tracking "bar collapsed, so this pull only opens it" is not cleared properly when the bar finishes expanding. It could be the offset never returning to 0, or a guard flag staying set. I still need to trace how the list fragment decides between expanding and refreshing, and where that decision reads the offset.

I'd rather fix the state bookkeeping at the point where the expand completes than add a timing workaround in the pull handler. A delay-based hack would be fragile under both Robolectric and real devices. The test also has to exercise the cycle twice. The first cycle passing can hide a flag that only resets once, so repeating collapse, pull, pull catches state left over from the earlier round trip.

For the test, I need to reach the visible round's list fragment. I'll walk the activity's fragments and their child fragments and pick the one whose getUserVisibleHint() is true. The list fragment probably has to expose getRecyclerView() and getSwipeLayout() for this. The test collapses the bar without animation via setExpanded(false, false) and idles. It then does a full swipe gesture, advances the main looper by a second so the bar animation can settle, and waits until the layout stops refreshing. After that first pull, scrollOffset must be 0, meaning the bar is fully open. A second pull must then produce a new onChanged on the adapter. I count those with an AdapterDataObserver and wait until the count exceeds the value captured just before the pull.

One edge case: the first pull might itself trigger a refresh. I record the load count only after the first pull finishes, so an extra reload there does not make the assertion pass wrongly. The helpers need Duration, Looper and shadowOf imports, plus the swipe and idle helpers from AppTestSupport.